When Bluetooth turns on, the app starts the headset service before the MMA service. A headset that supports MMA over BLE then never opens its MMA (GATT) link, because the headset service cannot find an MMA engine that did not yet exist when it started. The headset's status fetch should find the MMA engine once the MMA service is up, and it needs a regression test.

The tests in this class cover the headset service's jobs, such as checking device support and switching the MMA channel on an LE audio broadcast. None covers startup order. The bug is probably that the headset service looks up the MMA engine once and keeps a null reference when MiuiMMAService is created after it. I want a test that reproduces the real order. I clear the service link with MiuiMMAService.setHeadsetService(null) and only then create MiuiMMAService through Robolectric. Next I make the headset a bonded LE device, mark "mma_over_ble" for its address in the DeviceIdCached prefs, connect HFP and have the headset report its status. That should trigger the fetch, and the fetch should open a GATT connection to the device.

The fetch waits 2 s for the A2DP link, so the test cannot check straight away. It loops for up to 3 s, sleeping and advancing the main looper by 100 ms each pass, until the shadow device records a GATT connection. Then it asserts that the GATT list is not empty. Waiting on the GATT list rather than a private engine field keeps the test tied to what can be observed. The feature-enable global setting has to name the headset's device id, or checkSupport would reject it before any link is tried. The fix itself, resolving the engine lazily at fetch time, still needs to be made in the service.